The coroutine body class that decodes an image from a URI into a bitmap does not compile as it stands. Its supertypes cannot be resolved from the current imports. It needs to build cleanly again so the image-loading path can be used.

UriBitmapLoader declares that it extends SuspendLambda and implements Function2. The file imports Continuation and the Android bitmap and URI types, but nothing in its imports brings in SuspendLambda or Function2. The class sits in com.elvino.math, so those simple names probably do not resolve, and the raw Function2 also leaves the invoke signature untyped. The same problem turns up in sibling coroutine classes such as IsPositiveCoroutine. That suggests a consistent fix across them rather than a one-off.

I will import Function2 from kotlin.jvm.functions and parameterise it as Function2<Object, Object, Object>, which is the shape a suspend lambda with one argument plus a continuation takes. I will name kotlin.coroutines.jvm.internal.SuspendLambda in full rather than import it. I am also adding imports for CoroutineSingletons and CoroutineScope, which the body probably relies on for COROUTINE_SUSPENDED checks and the receiver type. Its invoke and create methods still need a look so that they match the typed interface. A test should load a valid image URI and get a non-null immutable bitmap, and load a bad URI and get null.